The liveness detection screen still talks to the face-liveness SDK through call names whose meaning is unclear, plus a separate result store and loading-callback type. The other face-detect screens are being moved onto the SDK's documented, readable API, and this screen needs to follow so that all of them build against the same SDK surface and stay readable. Behaviour must not change: the unsupported-device branch, the exact "SUCCESS" license comparison, the "NO_RESPONSE" message substitution, the success and failure results returned to the caller, and the image handed on through the intent.

Right now `startLivenessCheck` turns on loading and asks `a_2.l()` whether the device can run liveness at all. If it cannot, SECURITY only reports "DEVICE_SAFETY_VALIDATE_SKIP", and every other flow delivers a result and returns. Next, the result of `a_2.n(livenessLicense)` is compared with "SUCCESS". On a match, the view gets a `LivenessListener` through `setDetectCallback`. Its `onPrepared` asks the view for a liveness id through a `LoadingCallback`, and `onLoadingEnd` reads code, message and id from `LivenessStore`. The image passed on later also comes from `LivenessStore`, and the warning hints depend on `livenessView.isFaceFound`.

The problem is that these names no longer match what the other face-detect fragments use. Those fragments are moving to the SDK's named entry point and its `LivenessResult` holder, to the `LivenessActionCallback` type, and to listener methods called `onStart`, `onReady`, `onWarning` and `onResult`. This screen has to make the same move, or the same SDK would be reached through two different vocabularies. The names `a_2.l` and `a_2.n` tell a reader nothing, which is why the comments above them have to explain them. After the change those comments can describe the intent directly: the device-support check, and the license-check result.

I will map each call one-to-one rather than restructure the flow. The device check and the license check become the named SDK calls. `setDetectCallback` becomes `startDetection`, and `requestLivenessId` becomes `getLivenessData`. The listener's `onStarted`, `onPrepared` and `onFinished` become `onStart`, `onReady` and `onResult`, and the loading callback's start and end become `onStart` and `onFinish`. Reads and writes on `LivenessStore` move to `LivenessResult`: `getErrorCode`, `setErrorMsg`/`getErrorMsg`, `getLivenessId` and `getLivenessBase64Str`. The `LivenessStore` import and the old `LoadingCallback` import go away. I could wrap the SDK behind a small helper of our own, but the sibling fragments call the SDK directly, so a wrapper here would just be a third style.

Two substitutions are not purely renames, and I need to check them against the SDK before trusting them. First, `LivenessStore.hasLivenessId()` becomes `LivenessResult.isSuccess()`. If the SDK can report success with an empty id, or fail while still holding an id, the branch between `returnLivenessId` and `deliverResult` would shift. Second, `isFaceFound` becomes `isVertical`. The comment in `showFaceWarning` talks about a face being found and a hold-upright hint, so I need to confirm which condition the new property reports. If it is the opposite sense, the hints would flip.

Beyond this file, the FaceDetectFragment variants and LoginFaceDetectFragment are getting the same treatment. That includes lifecycle calls becoming `release`, `pause` and `resume`, and `setActionTimeout(30)`. I should still look over anything else that implements `LivenessListener` or references `LivenessStore` or `LoadingCallback`, so that nothing still compiles against the old interfaces. The `ImageBinder` handoff keeps the same bundle layout: the "image" binder inside the "imageBundle" extra.

A test should pin down the branching, not the names. With device support off, SECURITY only emits the skip event, and the other flows deliver their ignore result. A license result other than "SUCCESS" ends with the default TRY_AGAIN. A "NO_RESPONSE" error code replaces the message with the localized unknown-error string before the failure is delivered. When `onResult` reports failure, the result is delivered as feature-not-supported with the SDK's message. On the success path, the liveness id is returned, and the base64 image sits under "image" inside "imageBundle".